The table component has several bugs. Drag-and-drop stops working because any drop target assigned to the table is thrown away. `selected_nodes()` returns every node rather than only the selected ones. Deleting rows leaves a phantom selected index behind. Alternate-row striping cannot be turned back on after it is disabled. Row-height recalculation ignores the requested range. Float columns are left-aligned instead of right-aligned like other numbers. The sample-data file reader is never closed. Each of these should behave as a caller would expect.

The drop target problem is the most visible one. `setDropTarget` ignores the `dt` it receives and starts a `SwingWorker` that calls `super.setDropTarget(null)` on a background thread. Any drop target that is installed, including the one Swing sets up for a `TransferHandler`, gets cleared later from off the event thread. I will just delegate to `super.setDropTarget(dt)`. The background thread was never needed, and since `SwingWorker` is used nowhere else, its import can go. I'll leave the `synchronized` modifier as it is. I also need to look at whether anything relied on the table refusing drops.

`selected_nodes()` returns `getComponentAdapter().nodes()`, which by its name is the full node list, so any caller acting on "the selection" acts on everything. The adapter has a `getSelectedNodes()`, and I'll return that. Its exact semantics, such as view versus model order, still need a look.

In the row-deletion handler, after `removeIndexInterval(start, end)`, the code calls `insertIndexInterval(end, 1, true)`. The comment admits it inserts "a single index at end". That adds an index entry that the model no longer has, which probably selects or shifts a row the user never touched. Removing the interval is enough, so the insert goes, and the comment gets trimmed to match. The handling of negative bounds stays the same: start goes to 0, and end goes to `getModel().getRowCount() - 1`.

For alternate-row highlighting, the update method removes `arHighlighter` when `isAlternateRowHighlightingEnabled()` is false. No branch ever puts it back, so toggling the setting off and on leaves the stripes gone for good. I'll add a boolean field that records the removal. A new final branch re-adds the highlighter when the setting is enabled and the flag is set, then clears the flag. The flag also keeps the highlighter from being added twice when the method runs repeatedly while the setting is enabled. A test should toggle the setting off, on, and on again, and check that the highlighter appears exactly once.

The row-height loop iterates from 0 to `table.getRowCount()` even though the method already receives `rowStart` and `rowEnd`. Partial updates therefore recompute every row. I'll iterate from `rowStart` to `rowEnd`, treating the end as exclusive per the `<` comparison. Callers passing the whole table probably pass 0 and the row count, and those calls stay equivalent. Callers passing a sub-range now only touch those rows.

Among the default renderers, the second `Float.class` registration uses `NUMBER_TO_STRING_CONVERTER` with `SwingConstants.LEFT`, and that registration wins over the earlier one. Numbers should sit right-aligned, so it becomes `RIGHT`. The duplicate registration is odd, but I'll leave it for now. In the resource-loading code, the `LineNumberReader` over `resource.openStream()` is never closed. Wrapping it in try-with-resources inside the existing try closes it on success and on error, while the outer catch still falls back to default data.

Tests should cover the following:
- a drop target set on the table is still there afterward;
- `selected_nodes()` matches the selection;
- deleting selected rows leaves no extra selected index;
- the striping toggle round-trips;
- the Float renderer's alignment is `RIGHT`.